The channel model has a field called description, but the app uses it to hold the channel's banner image address. The detail screen loads the banner from getDescription(). This misleads anyone reading or extending the code, who would expect channel text there. The field and its accessors should say what they actually hold, a banner URL, and the behaviour should stay the same.

Today ChannelObject stores a private String description. The constructor sets it to an empty string, writeToParcel writes it between type and owner, and the Parcel constructor reads it back in the same slot. In DetailChannelActivity the value from getDescription() is handed to Picasso as the banner source, and the default banner drawable is the placeholder and the error fallback. A comment there even has to explain that "description" is really the banner image source. The data is fine; the name is what's wrong. I'll rename the field to bannerUrl and the accessors to getBannerUrl/setBannerUrl. I'll keep the field in the same parcel position so the parcel layout stays identical. Adding a separate banner field next to description would leave a dead field and change the parcel layout, so a straight rename is cleaner.

Once the getter and setter are renamed, every caller of getDescription and setDescription on this class has to move over. That includes the activity and whatever code fills the object from network or JSON data, which probably calls setDescription and still needs a look. The write-order comment in writeToParcel must name bannerUrl too. A test should round-trip a ChannelObject through a Parcel and check that bannerUrl and owner come back unchanged. It should also check that a new object has an empty bannerUrl.